MainActivity no longer matches the APIs it depends on. Several store, store-selection and base-activity methods have been renamed across the app, and MainActivity still calls and overrides the old names, so it falls out of step with the rest of the code. The activity should resolve its store, supply its log tag and layout, and expose the current fragment's store menu presenter under the current names. Behaviour should stay as it is today.

MainActivity resolves its store in findStore by calling loadStore on the StoreRepository. It builds its store observable from observeStoreGuid on the store selection, and overrides getScreenName and getLayoutId from its base class. getStorePresenter returns the current fragment's presenter through getMenuPresenter on MenuHolderFragment. These names are being renamed elsewhere. OrderActivity and OrderReviewActivity already override getLogTag instead of getScreenName, and TenantConfigRepository calls getStore on the repository. So findStore should call getStore, the observable should start from loadDefaultStoreId, the overrides should become getLogTag and getLayoutResId, and the presenter getter should become getStoreMenuPresenter and delegate to MenuHolderFragment's method of the same name. This is a rename, not a redesign, so I keep the logic as it is: the flatMap through findStore still turns an empty guid into StoreNotFoundException, and the instanceof check still returns null for fragments that aren't menu holders.

I still need to check that loadDefaultStoreId emits the same guid stream as observeStoreGuid did, and not just a one-shot value with different semantics. Any interface that declared getStorePresenter, and its callers, have to move to the new name too. Tests should pin down that an empty guid still raises StoreNotFoundException, that a valid guid goes through getStore, and that a non-menu fragment gives a null presenter.